The shared callback adapters implement BiConsumer by handing each key/value to MetricAdapter helpers that only accept protobuf data-point builders, like HistogramDataPoint.Builder. Any other target makes the callback fail. They should put the attribute into a plain OpenTelemetry attributes builder.

In CallbackAdapter, accept casts target to HistogramDataPoint.Builder and the key to AttributeKey, then forwards both to MetricAdapter.OooO00o. That method has an unclear name and lives in an exporter's internal package. The callback therefore depends on an exporter internal and on the protobuf metrics types, and it works only when the target is that one builder. CountryClickListener and GeneralRoomListener have the same shape, routed through MetricAdapter.OooO0O0 and OooO0Oo with NumberDataPoint.Builder. I want all three to depend only on the public API. The simplest form is to cast the target to AttributesBuilder and call put with the key. Because put is generic, the key must be cast to AttributeKey<Any?> rather than a star projection, so the value can pass through unchecked.

I am not keeping a per-builder dispatch, because the point is to drop the internal helper. The unused MetricAdapter and proto imports go. Any caller that still passes a data-point builder probably needs a look, since it would now get a ClassCastException. A test should check that accept with an AttributesBuilder target and a string key stores the value under that key.